The daily forecast model rounds its temperatures through a helper with an unclear name, `e_2.q`, that sits in an image-loading library's package. It is hard to tell what rounding it does, and it ties weather code to an unrelated dependency. I want every temperature rounding to use the standard Kotlin rounding, the same way across the weather models. Screens that show a day's low also need a clearly named way to get that night value in the user's chosen unit, rather than relying on the misleadingly named "real feel" accessor.

Today `DailyForecastsItemModel` turns the minimum and maximum temperatures into ints with `e_2.q`. It does this in `getRealFeelDisplay`, `getTemperatureDisplay`, `getTemperatureValueMaxCelsius` and `getRealFeelShadeValue`, and each returns 0 when `temperature` is null. The display methods pick Celsius or Fahrenheit through a unit check before falling back to the Fahrenheit value. It is unclear what `e_2.q` does beyond returning an int. I swap it for `MathKt.roundToInt`, which states the intent and has known behaviour. I do not write a local rounding helper: the same call appears in `TemperatureModel`, `MetricOrImperialModel`, `CurrentConditionsModel`, `ForecastsHourlyModel`, the wind chart view and `AdDisplayManager`, so they all move together and nothing keeps importing from the glide package.

These calls use `getMinimumCelsius`, `getMinimumFahrenheit`, `getMaximumCelsius` and `getMaximumFahrenheit` on `TemperatureModel`. That class exposes `getMinCelsius`-style names, so I give it thin aliases that delegate to those. I also add a clearly named night-value accessor that just returns `getRealFeelDisplay`. Despite its name, that method reports the day's minimum in the chosen unit, and renaming it would probably break existing callers.

I need to check that `e_2.q` rounded the same way `roundToInt` does. `roundToInt` rounds halves toward positive infinity, so -2.5 becomes -2, which matters for sub-zero Celsius. It also throws on NaN, so a missing or garbage float from parsing would now crash instead of quietly giving a value. Whether the upstream getters can yield NaN still needs a look.

A test should cover:
- the Celsius and Fahrenheit branches of `getTemperatureDisplay` and `getRealFeelDisplay`;
- the 0 result for a null `temperature`;
- positive and negative half-values;
- the new night accessor always agreeing with `getRealFeelDisplay`.